In the passport home screen, each time the disposable effect runs it registers a new intent listener on the activity. It is not clear that disposing the effect ever unregisters that listener. Listeners can pile up and keep handling new intents after the effect leaves composition. Disposal should reliably remove the listener it added.

Inside PassportHomeLambda's invoke, the code casts the argument to DisposableEffectScope, builds a PassportIntentListener for the activity, and calls addOnNewIntentListener. It then returns f1_2(2, this.activity, listener), an unclear helper from the lazy layout package. Nothing in this code shows it removing the listener. If it does not, every recomposition or key change that reruns the effect adds another listener, and old ones stay attached to the activity.

I plan to return scope.onDispose with a block that calls removeOnNewIntentListener on that same listener instance. This is the standard pairing for DisposableEffect, it states plainly what the cleanup does, and it lets me drop the f1_2 import. Since the listener is captured inside the block, the exact object that was added is the one removed. The helper may still be used elsewhere, and that needs a look.

A test should run the effect, dispose it, and check that the activity's listener count goes back to its starting value. It should also check that after the effect reruns, only one listener remains registered.